Several UI classes round their dp-to-px offsets through separate, project-local MathUtils helpers, and these live in different packages (math, mathutil). The duplication makes rounding behaviour easy to drift apart between screens. Sticker item spacing, badges, language rows and the digg animation should all round pixel sizes through the single standard Kotlin rounding function instead.

StickerItemDecoration sets rect.left and rect.right from DimensionUtils.dpToPx values of 16 and 8, rounded with MathUtils.roundToInt from the math package. The first item gets a 16dp left offset. The last item, where l0(view) equals state.b() - 1, gets 8dp left and 16dp right. Every other item gets 8dp left. The comment's example says 16dp at density 2.625 gives 42px. The need is consistency, because the same helper exists under more than one package name. Kotlin's stdlib already provides roundToInt as a static method on kotlin.math.MathKt, so I switch the import and the calls to that rather than keeping or merging the local helpers.

The offsets and item conditions stay the same. The only thing to check is rounding of .5 values. MathKt.roundToInt uses Math.round semantics, so the local helpers probably match, but that still needs a look. BadgeFactory, LanguageAdapter, DiggAnimationView and probably others need the same swap. A test should check that the first, middle and last positions get 42px, 21px, and 21/42px at density 2.625.